The Robolectric test bases for feeds, settings and the other screens each keep their own copies of the context, activity and controller fields and of the helpers that wait for a screen and list open fragments. The copies have drifted: some miss fragments nested in pagers, and one checks only top-level fragments when asking whether a screen is open. All test bases should share one definition of these helpers that behaves the same everywhere. Screens whose progress bars run on animation frames must still wait with the clock moving on.

Each subclass of LiveApp declares its own context, activity and usually controller, and its own screen, allFragments and isOpen. The copies differ. FeedJobs' allFragments goes only one level into child fragment managers, so fragments nested deeper in pagers are never found. SettingsJobs walks the whole tree but reads childFragmentManager even on fragments that are not added, which probably throws. Its isOpen also looks only at the activity's top-level fragments. ScreenJobs has the most careful walk, which recurses only into added fragments, but it waits with passTime, not waitUntil, because its progress bars only advance as the clock moves.

I'm lifting the ScreenJobs walk, screen and isOpen into LiveApp, along with context (typed as Application, which still works wherever a Context is needed), activity and controller. The only difference worth keeping between the copies is how the wait runs. One option is to pass a waiter into screen. Instead I'm adding an open awaitScreen hook that defaults to waitUntil. ScreenJobs overrides it with passTime, and every caller keeps writing screen<T>(). screen is inline and reified, so it can call the hook because the hook is public. The subclasses then drop their duplicate members and the imports that only those members used, and a test file that imported the same unused classes gets tidied too.

Tests should check four things. screen finds a fragment nested two levels down in a pager. isOpen sees a nested fragment in the settings tests. Fragments that are not added are skipped without throwing. Tests built on ScreenJobs should still pass, which shows that overriding the hook keeps the clock moving while a screen is awaited.